This runnable no longer compiles. It still calls a null-check helper and dialog classes under short, unclear package and class names that the build cannot resolve. It also reads fields and preference accessors on the display, PDF viewer and image-conversion screens under names those classes no longer use. Several of its branches exist only to serve library internals (emoji font loading, tasks, text input, Firebase Messaging) whose types are not available to the app.

The wanted outcome is a runnable that builds against the standard Kotlin runtime checks, AppCompat's AlertDialog and the current field names. Cases 0, 1, 2, 3 and the default must behave as they do today.

Each branch of `TaskRunnable.run` casts `target` to the object its `type` selects. Case 0 dismisses the display screen's dialog, clears it and shows the "conversion failed" toast. Case 1 makes the PDF page overlay visible, turns rotation handling on, registers the sensor listener and, once, shows the annotations hint dialog. The default branch handles the image-conversion screen's progress bar. These branches reach the other classes through names that have since changed. The dialog field on `DisplayActivity` is now `conversionDialog`. `PdfDisplayActivity` exposes `pageView`, `rotationEnabled` and `accelerometer`. `ConvertImgActivity` exposes `progressBar`. `AppPreferences` uses `getAnnoDialogCount`/`setAnnoDialogCount`. The null checks go through `ic.Intrinsics` with one-letter methods, and the dialogs go through `androidx.appcompat.app.b_2`, a name that is unclear and does not resolve.

I'm mapping the helpers onto what the sibling files already use. `Intrinsics.e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `h` becomes `throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal.Intrinsics`. Each of these still throws on null, so the `throw null` after the uninitialised-property call stays unreachable, as before. The dialog builder becomes `AlertDialog.Builder`. Assigning the view into the builder's internal field becomes `setView`, and `a()` becomes `create()`. The click, dismiss and show listeners move to the current listener class names used in the other files.

Several branches also declare locals that only read a static (`DisplayActivity.ZERO_VALUE`, `PdfDisplayActivity.ViewerCallback.ZERO_VALUE`, `ConvertImgActivity.x`). Nothing uses the values, and `ConvertImgActivity.x` no longer resolves, so I'm dropping those reads instead of reintroducing the fields.

For `loadEmojiFont` and cases 4 to 10, I could chase each unclear type and rewrite it against public emoji2, Tasks, text-input and Firebase Messaging APIs. These are library callbacks, though, not app behaviour. `loadEmojiFont` is reached only from case 5. Porting them would mean guessing at internals. I'm commenting them out with a note saying why, which keeps the code readable for later. The risk is that some caller still builds a `TaskRunnable` with a type from 4 to 10. Such a runnable would now fall into `default` and fail the cast to `ConvertImgActivity`. I still need to search the callers to confirm that nothing uses those type values.

The edge cases stay as they are. Case 0 still throws through `checkNotNull` if the dialog is already null, so it must only run while the dialog is showing. The toast duration stays 0 (`LENGTH_SHORT`). The sensor rate stays 3. The hint still appears only when the preference count equals 1, and the count is then set to 2. Null preferences still report "preferenceAdapter", and a null progress bar still reports "conProgressBar". The other screens and listener classes must carry the matching field names, and the sibling files are already moving to `AlertDialog`, `BottomSheetDialog` and the Kotlin `Intrinsics`.

A test should pin down the following. Case 0 dismisses the dialog, leaves `conversionDialog` null and posts the toast. Case 1 sets `pageView` visible and `rotationEnabled` true, and registers `sensorListener` with `accelerometer` at rate 3 when a sensor manager exists. It shows and marks the hint only when the count is 1 and leaves it alone otherwise. Case 1 with null preferences throws. The default branch throws when `progressBar` is null.